The ad storage code is hard to read and partly misleading. The DAO method that picks a random active ad for the floating ad slot carries a "Copy" suffix, as if it returned a duplicate. The table contract's method that returns the table's CREATE statement is called as if it returned an item path. Local names like `bln`, `fArr`, `rd` and `fad` say nothing, and timestamps are held in boxed `Long`s for no reason. I want names that say what things actually do, with no change in behaviour, so the next person can follow the ad code without tracing every call.

Today `AdDao` works, but it reads badly. `clearExpired`, `findRandomActive` and the second random lookup all take the current time into a boxed `Long`. That value is only turned into a string, either through `time + ""` or `String.valueOf(now)`, for a selection argument. `exists` keeps its answer in `bln`. `queryAll` fills `fArr` with `rd` objects. `update` takes its parameter as `fad`. None of this is wrong, but none of it tells a reader anything.

The name that actually misleads is `findRandomActiveCopy`. Its Javadoc says it does the same thing as the method above it: pick a random ad whose start and end times bracket now. `RecommendManager.queryFloatAd` calls it, while `queryBannerAd` calls `findRandomActive`. So the suffix does not mean a copy of an ad is returned. It marks the lookup used for the floating ad. I will name it after that role. I will not fold the two methods into one. They serve two different callers, and merging them is a behaviour decision that this cleanup should not make. The same kind of problem sits in `TemplateContract.getItemPath`. `RecommendTable` implements it by building a "CREATE TABLE IF NOT EXISTS" string, and `BaseDBHelper.createAll` runs its result with `execSQL`. Its real job is to supply the create SQL, so `getCreateSql` is the right name, and the local in `createAll` should follow it.

Changing `Long` to `long` does not change behaviour. `System.currentTimeMillis()` returns a primitive, so the boxed value could never be null. String concatenation and `String.valueOf(long)` give the same digits as they did for the boxed form. The variable renames in `exists`, `queryAll` and `update` are purely local. In `update` the parameter becomes `ad`. That name does not clash with anything, because the method has no other local called `ad`.

Renaming an abstract method needs care. Every subclass of `TemplateContract` has to be updated. If a subclass still defines `getItemPath`, it stops compiling while the abstract method remains unimplemented, which is the easy case. The test's `BrokenTable` is the tricky case. It extends `RecommendTable` and overrides the method without `@Override`. If I miss it, it compiles fine, but it no longer overrides anything. The test would then create the real table, and the failure path it is meant to cover would quietly go untested. So `BrokenTable` must be renamed too. Other `TemplateContract` subclasses in the project still need a look, as does any place that may override the method without the annotation.

Callers of the renamed DAO method are `RecommendManager.queryFloatAd` and `AdStoreTest`. I will update both. While I am in `RecommendManager`, I will make a few small readability fixes that leave behaviour alone. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB` rather than 11, with `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` standing in for 160, 240 and 320. I will return the DAO results directly instead of through a temporary. The request factories get a `context` parameter in place of `activity`, since they take any `Context`.

The existing store test should still pin down the behaviour. It stores ads, one of which ended between 120 and 60 seconds ago. Then it checks over ten iterations that both random lookups return ggid 1. After that it calls `clearExpired` and checks what `queryAll` leaves. The broken-table test has to keep failing at table creation under the new method name. That shows `createAll` still runs the override, and that a bad statement is still surfaced.